Once the collection cache has been filled for one user, looking up another user's collected text wrongly reports it as not collected, because that user's rows are never read. Each user's collected entries should be found, whichever user filled the cache first.

Today `isCollected` and the collection-saving path both call `loadCache(postport)` only when `cache.size()<=0`. `loadCache` reads the rows for that single postport. So after `release()`, the first lookup, say for userA, fills the cache with userA's rows. A later `isCollected("book", "userB")` sees a non-empty cache, skips loading, misses on the text, and returns false, even though the row for userB is in the table. The cache simply has no record of whose rows it holds.

The smallest fix is to keep a static `cachePostport`, set it inside `loadCache`, and reload whenever the cache is empty or the requested postport differs. I would rather do this than re-key the whole cache by postport. The same condition has to go into the saving path, which has its own empty-cache check. A test should clear the table, call `release()`, and save "apple" for userA and "book" for userB. It should then call `release()` again and assert that both lookups return true, with userA's lookup first so that it fills the cache.